The test of the upcoming-events screen only seeds two invitations next month, so it never really checks that tapping a bold day scrolls that event's row into view when many rows surround it. It also counts a row as "shown" once any sliver of it is visible, and it assumes the event is the second row. I want the test to use a realistic month with several events. A tap on a day that has rows below it should bring that event's whole row inside the scrolling event area. Without that, a half-visible row still passes.

Right now theUpcomingScreenIsReadable invites "Family Picnic" on the 10th and "Sisters Halaqa" on the 20th of next month. It swipes to that month and takes the halaqa row as getChildAt(1) of event_recycler. It asserts the row is off screen, taps day 20, settles, and then only asserts that getGlobalVisibleRect returns true. With just two events, almost any scroll, or a row peeking in at the bottom edge, satisfies that check. So the test cannot tell "scrolled to the event" from "scrolled somewhere and a pixel of the row shows."

I'll seed five events instead: Quran Circle on the 4th, Family Picnic on the 10th, Sisters Halaqa on the 20th, Youth Football on the 25th, Charity Dinner on the 28th. I'll build them in a loop over parallel name and day arrays so the day offsets are computed the same way as before. Halaqa now has rows both above and below it, and that is the case where a partial scroll would hide a bug. Because the row order is no longer something I want to hard-code, I'll find the halaqa row by scanning event_recycler's children for the text "Sisters Halaqa" rather than by index. I'm assuming all five rows are laid out as children, which the off-screen assertion already presumes.

For the stronger check, I take the global visible rect of nestedScrollEvent as the window the events scroll in. After the tap I require three things: the halaqa row is visible, the window contains the row's visible rect, and the visible height equals halaqa.getHeight(). Together these say the row is fully inside the scroll area, not clipped at an edge. Comparing heights only against the decor view would miss clipping by the scroll container, so I use the container itself. The Hijri date assertion on islamic_date stays as it is.

The test should still pin down several things: next month's event days are bold and a non-event day like the 15th is regular, the row starts below the screen, and one tap plus a settle brings the whole row into the scroll view. The 28th is a valid day in every month, so withDayOfMonth won't throw. If the screen's scroll-to-row behaviour only nudges the row partly into view, this test will now fail, and that is the point. Whether the production code already scrolls far enough still needs a look.